The welcome screen is out of step with the other screens: it still takes its resources and theme from the old `app.R` and `app.ui.theme` packages. Its continue action relies on an opaque numeric code. Tapping continue should reliably take the user home, and the screen should build alongside the rest of the UI.

Today `WelcomeScreen` imports `R` from `app` and `AppColors` and `AppTypography` from `app.ui.theme`. The other screens are moving to `com.zenvino.bus.R` and `ui.theme`, so this file has to follow or it will reference packages nothing else uses. It also passes `NavActionHandler(navController, 6)` directly as the `onClick` for `WelcomeScreenContent`. That bare 6 says nothing about where the user ends up. The how-to-book screen now builds `NavActionHandler(navController)` and calls a named navigation method on it, `navigateToSettingsTab`.

I'll do the same here. `onClick` becomes a plain lambda that constructs the handler with only the controller and calls a named method for the home-fallback route, which makes the intent readable at the call site. `WelcomeScreenContent` keeps taking a callback, so its signature stays unchanged. I still need to confirm that the handler's home-fallback method actually exists and does what the old code 6 did. A test should tap continue on the welcome screen and check that the controller lands on the home destination.